The rank fragments have naming inconsistencies. The private helper that builds the type filter strip starts with a capital letter, unlike Java method convention. The language parameter of searchItem is misspelled "languege" in some fragments and named "CountryLanguage" in others. The names should be cleaned up and made consistent so the code reads uniformly, with no change in behaviour.

In MainPageFragment the method FillFilter creates the FilterAdapter, wires onitemClick and adds the cards. It is private and is called once while the view is set up, before the filter RecyclerView gets its adapter. searchItem there takes a parameter spelled "languege" and does nothing. SearchFragment has its own private FillFilter and names the language parameter CountryLanguage in newInstanceBundle, searchItem and setLanguage. RanksListFragment uses "languege" as well. I'll rename the helper to fillFilter and the parameter to language in each place. The Javadoc above onitemClick names the helper, so it needs updating too, otherwise the comment points at a name that no longer exists.

Every FillFilter is private, so only its own class's call site changes. Parameter names are not part of the override signature, so the interface or base class that declares searchItem stays as it is, although its own parameter name probably deserves a look for consistency. The bundle key "COUNTRY_LANGUAGE" and the countryLanguage field stay exactly as they are, so saved arguments keep working. No new test is needed. A compile plus a check that the filter strip and search still behave as before is enough.